On the call forwarding screen, tapping submit with a number longer than 10 characters does nothing at all: no dialog opens and no message appears. Any entry that isn't exactly 10 characters should show the "Please enter a valid number." toast, so the user knows the input was rejected.

Right now the submit listener in CallForwardActivity checks whether the text length equals 10 and, if so, runs independent option checks that can lead to confirm(). A second, separate check shows the toast only when the text is empty or shorter than 10. A length above 10 matches neither condition and falls through silently, as the comment above the check admits. The cause is that the toast condition is written as "less than 10" rather than as the inverse of the accept condition.

I'll make the toast condition length != 10, the exact complement of the first check. Emptiness is then covered by the same test, so the separate isEmpty() clause is redundant. I'm keeping the two separate ifs rather than switching to else, which leaves the valid-number-but-no-option case unchanged: nothing happens. The comment also needs updating. A test should enter 9, 11 and 0 characters and expect the toast each time, and enter exactly 10 and expect no toast.